The SIL code identifies its logical object kinds by bare integers: 500 for a component, 501 for a SIF, 502 for a part, 503 for a channel, 504 for a group, and 101 appears in one panel too. Readers have to rely on comments to know what each number means, and the numbers can drift apart across files. These checks should use named, shared data-type identifiers so the meaning is clear and kept in one place.

In SContextualActionsManager, the popup selection switches on getDataType() with cases 500 through 504. Case 500 looks at TypeInstru for a component, 501 returns SELECT_SIF, 502 returns SELECT_PART, 503 reads the parent part's partid to choose a channel menu, and 504 returns SELECT_ACTUATOR for a group. The same numbers are repeated in the getDataType() overrides of SLogComponent, SSIF, SPart, SChanel and SComponentGroup, and in several panels and utilities. Nothing keeps them in step except comments like "data type 500 identifies a component". I could compare with instanceof instead. But the code is built around getDataType() switches, and a number-keyed switch is cheaper and already spread across many files. So I will keep the ints and refer to the named constants in Cvt.Logical.DataTypes: SIF_COMP, SSIFS, SIF_PART, SIF_CHANEL and SIF_GROUP, plus CSTS where 101 is used.

Those names have to be compile-time constants, or the switch labels will not compile. Their values must be exactly 500–504 and 101, because the behaviour should not change at all. Each getDataType() override and each comparison has to move in the same step. Afterwards I should search for any bare 50x literal left behind. A test should check that each class's getDataType() still returns the same number as before, and that the contextual menu selection for a component, SIF, part, channel and group comes out unchanged.